The article edit screen no longer builds. It refreshes its block list with an adapter method that does not exist, and its two load-error handlers call a token-helper method under the wrong name. The screen should show the loaded blocks and handle failed or unauthorized requests as before.

When the article content arrives, the activity copies the content list, drops its first element, and appends the rest to items. It then calls adapter.notifyDataChanged(). PostItemAdapter now extends RecyclerView.Adapter with the standard method names, so that call matches nothing. The correct refresh is notifyDataSetChanged(), which the adapter already uses in removeItem. I could use notifyItemRangeInserted with the old size, but that means tracking the start position. A full refresh matches what the adapter does elsewhere and costs little for a list this small. It also copes with a content list holding only its first element, where the clone is empty and nothing gets added.

Both onError callbacks hide the progress view, call TokenHelper.handleError(e, null, context), then show a MessageDialog. The helper's method for this case is probably handleUnauthorized. I still need to confirm it takes a VolleyError, a null second argument and a context. A test should check that a successful load fills the list without its first item, and that a failed request still runs the token handling and shows the get_data_error dialog.